The RVGoodsAdapterTest suite installs its own Picasso singleton before each test, guarded by a static flag. The comment says this is there because the application installs the Picasso that the lists prefetch images with. That setup looks redundant now, and it keeps a Picasso dependency and shared mutable state in the test. Remove it, keeping the adapter tests self-contained and still passing under Robolectric.

Right now the test class has an @Before setUp that checks a companion-object flag, picassoInstalled. On the first run it calls Picasso.setSingletonInstance with a Builder built on RuntimeEnvironment.getApplication(), then sets the flag. The flag is needed because Picasso refuses a second singleton install. The comment explains why: the lists prefetch their images through Picasso, and the application normally sets that instance up. The goods fixtures still give every item an imageResampleUrlTemplate, so the adapter may still reach the image-loading path. I'm dropping this setup on the assumption that the adapter, or whatever does the prefetching, no longer needs a Picasso singleton installed ahead of time. That is probably because it now gets its loader some other way or Picasso creates one lazily. I still need to confirm this in the adapter code.

Once the block is gone, the Picasso and org.junit.Before imports are unused and the companion object is empty, so all of them go. Nothing else in the file changes. The existing tests, such as the rows() and getItemViewType expectations for withHeader, should keep passing without any image-loader setup. That is the thing to check: no failure about a missing Picasso instance when the adapter binds or prefetches.